The entity-in-block renderer is bound to the wrong block entity type, so it doesn't match the block it is meant to draw. The entity preview inside that block is not rendered correctly. The renderer also reads the block's facing through a property holder that doesn't fit this block. The renderer should be registered for, and read its data from, the block entity type that actually carries the displayed entity. It should read the facing from the standard horizontal facing property. Then the contained entity shows up in the block, facing the right way.

Right now EntityInBlockRenderer implements BlockEntityRenderer typed on EntityInBlockEntity. In extractRenderState it copies blockEntity.getEntityType() into state.arenaState. In submit it calls render with the direction taken from pRenderState.blockState.getValue(BlockGrades.FACING). The block this renderer is meant for has ScaleRuleBlockEntity as its entity. So the generic parameter and the extractRenderState signature have to move to that type, or the renderer can't be registered against it. BlockGrades.FACING is probably not the property that block declares. If the state doesn't contain that property, getValue throws at render time. The block most likely extends HorizontalDirectionalBlock or uses its FACING property. Reading HorizontalDirectionalBlock.FACING ties the lookup to the vanilla property the block state carries.

I'm choosing to retype the renderer rather than add a second renderer class or a cast. The render logic is the same either way; only the source of the entity type and the facing differ. An unchecked cast from EntityInBlockEntity would hide a mismatch until runtime. One edge case: ScaleRuleBlockEntity must expose getEntityType() and return the same ShinyEntityTooltip shape, because arenaState is assigned from it. The null check on arenaState in submit stays in place, so a block with no stored entity still draws nothing. I also need to confirm that every block state using this renderer has HorizontalDirectionalBlock.FACING. A block without it would make getValue fail.

Other files have to follow. The renderer registration must bind ScaleRuleBlockEntity's type to this renderer. Any code still relying on EntityInBlockEntity being rendered here needs checking. The import for HorizontalDirectionalBlock goes in with the others. A test should place the block with a stored entity in each horizontal direction. It should confirm no exception comes from the facing lookup and that the entity is drawn rotated to match. A second case is a block with no entity, which should draw nothing.